The notification-posting methods in UnityGCMNotificationManager each copy the incoming context into a local called l_context and then use that alias and the original context interchangeably. Both refer to the same object, so the alias only adds noise. A reader has to check whether they differ, and the mixed usage invites mistakes in later edits. I'd like these methods to use the context parameter directly and consistently, with no change in behaviour: same intents, icons, PendingIntent request codes and flags, notification manager lookup and stacking call. This is part of a wider pass to give parameters and locals clearer names.

Both the regular notification method and the big-picture method declare `Context l_context = context;` near the top. They then use l_context for getPackageName, getPackageManager().getLaunchIntentForPackage, getResources().getIdentifier for push_icon_small and push_icon_big, and getSystemService(NOTIFICATION_SERVICE). Other calls in the same bodies pass context directly, including PendingIntent.getActivity and getResourceID for the sound. The first method's closing call to sendStackNotificationIfNeeded receives l_context. Since l_context is a plain copy of the reference and is never reassigned in the lines I'm touching, every use resolves to the same object.

Nothing is broken at runtime. The issue is readability: two names for one object make a reader wonder whether one is an application context and the other an activity context, and that question has no answer here. The same renaming pass is also cleaning up opaque parameter names elsewhere. The JoyplePolicyManager listener's onCreate parameters become activity and savedInstanceState, and GoPlayNetworkHelper.cancelRequests takes tag instead of paramObject. This file fits the same pattern.

I'll delete the alias and point every use at context. The other option is to keep l_context and use it everywhere, but a local that only restates a parameter adds nothing. Using the parameter name also matches the calls that already use it. I'm not changing logic: the 5000 ms timer for releasing the wake lock, the FLAG_UPDATE_CURRENT | FLAG_MUTABLE flags, and the id used as the request code all stay as they are.

For edge cases, I have to replace every reference to l_context in each method body, not just the ones near the top. The stacking call at the end of the first method is easy to miss, and the compiler will catch it anyway once the declaration is gone. I also need to check that context isn't shadowed or reassigned anywhere between the old declaration and its last use. If it were, the alias would have been preserving the earlier value. It probably isn't, but I'll confirm that by reading each body in full. The existing null risk on launchIntent from getLaunchIntentForPackage is outside this change.

Testing should show that behaviour is identical. That means posting a regular notification and a big-picture notification and checking four things: the launch intent still carries the pushJson extra, the small and large icon IDs resolve, each notification id still gets its own PendingIntent, and stacking still fires for the regular path. A build that compiles cleanly with no leftover l_context is the main guard.